The CMCC differential SDK wrapper has misleading local names. Its status-code converter is named as if it handled a different provider's codes ("XQ"), and the GGA parser splits the sentence into an opaque `sp`. Readers tracing CMCC status handling, or checking which NMEA fields become latitude and longitude, get misled. The names should say what they hold, and behaviour must not change.

In `CmccSDK`, the status callback logs the code, stores it in `cmCode` and forwards it through `diffCallBack?.onStateChange` using `changeXQCodeToUsCode`. That private function maps CMCC codes, such as 2000 to STARTSUCCESS and 2001 to SUCCESS, onto `DiffCallBack.DiffState`. The "XQ" prefix is unclear and doesn't match the provider this class wraps. I'm renaming it `changeCmccCodeToUsCode` to fit the pattern of `changeNtrIpCodeToUsCode` and `changeSixCodeToUsCode` in the sibling SDK classes. Since it's private, the only call site to update is in the status callback, which keeps its `isStart` check.

In `parseGPGGA`, the split result `sp` becomes `fields`. The size guard stays `> 5`, so a truncated sentence is still skipped. Indices 2 and 3 still feed `getLatitudeValue`, and 4 and 5 still feed `getLongitudeValue`. I'm not restructuring the parser, since this is a naming pass and any logic change would need separate review.

Nothing observable changes. If a test exists, it should confirm that a 2001 status still yields SUCCESS, and that a GGA line with five or fewer fields never calls `setLatitudeAndLongitude`.